Every Robolectric test class that needs the fake operator server repeats the same setup. It holds an `OperatorServer` field, starts it in a `@Before` method through `TestSupport.startServer()`, and stops it in an `@After` method. The boilerplate is copied across SplashActivityTest, RoundViewModelTest, TicketCheckTest and others, and a new test can easily forget the stop. The server's lifecycle should be declared once and reused, so each test class only states that it needs the server.

Right now SplashActivityTest keeps a private `OperatorServer server`, assigns it in `setUp()` from `TestSupport.startServer()`, and calls `server.stop()` in `tearDown()`. The test body then uses `server.round(c0.R())` to compare the latest round's numbers. The same pattern sits almost word for word in the other test classes. I want to replace it with a JUnit rule that lives in `TestSupport`, called `TestSupport.Server`. Each class then declares one public final `@Rule` field. A rule fits JUnit 4 naturally. It ties start and stop to every test without the subclass inheritance that a shared base class would force, and several of these classes already carry their own `@Config` or fields.

The rule wraps the running server rather than being the server. So call sites that read draw data change from `server.round(...)` to `server.operator.round(...)`, and likewise for `store(...)` where other classes use it. Classes that still name `OperatorServer.Round` or `OperatorServer.drawTime` keep that import. SplashActivityTest no longer needs it, nor the `Before` and `After` imports. The rule has to start the server before the test body runs and stop it even when the test fails. The edge case to check is that Robolectric's runner honours `@Rule` fields on these classes. The existing tests, like the splash sync asserting complete rounds and matching numbers, should pass unchanged and serve as the check.